The collision predicates on the table model have names that describe the wrong surface. The check that decides whether the ball meets the table top reads as a net test. The net-plane check reads as an edge test. The floor check reads as a side-of-net test. The canvas also keeps the table model in a field called ball. Anyone reading the rally loop in the game or the paddle code has to work out which surface each call means. The goal is for every collision query, and the comments that refer to it, to be named for the surface it actually tests, with no change in behaviour.

In the table model, isOverNet evaluates the ball against a plane through nearRightTop, rightMid and nearLeftMid, which is the table top. It rejects points on the non-negative side that are more than 500 away. isTouchingEdge uses rightNetTop, nearLeftMid and rightMid, all at z = 0, so it is the net plane. A point counts as touching when it is within 20 units of that plane and below net height. isOnSideOfNet uses farRightFloor and nearLeftFloor, all at y = 0, so it is the floor. It returns true for a negative value or for a point within 20 units. The geometry is correct and only the names are wrong. I'm renaming the three methods to isTouchingTable, isTouchingNet and isOnFloor, and leaving their bodies alone.

I could keep the old names as thin aliases, but every caller is inside the project. Aliases would leave the confusing names available to call, so a straight rename is cleaner. Comments inside this class that cite the old names also need updating: the one about the 65-unit width allowance, and the one in isBelowSurface that refers to the net plane. Elsewhere, the canvas field holding the TableModel is named ball and should become table. The rally loop in PongGame and the stroke check in Ball reach the model through that field. PongGame's netHits and tableHits counters look misnamed as well and probably want names that describe the bounces they count. The ground figure, texture and layout on the canvas are called table* but load ground assets, so they should be renamed to match. I'll grep for any remaining references to the old names.

Because the behaviour is unchanged, the tests should pin the geometry under the new names. A point on the table top counts as a hit, and points beside the table or far above it do not. A point near the net plane and below its top is stopped, while one too far from the plane or above the net is not. Points below floor level end the rally, and a point well above the floor does not.